After MainActivity is recreated, for example on rotation, actions stop reaching the tabs the user sees. The toolbar summary and menu clicks, activity results, and the History tab's "go to my day" button act on fragment instances that are not on screen. After a recreation, these actions should behave the same as on a fresh start.

Right now onCreate always builds new MyDayFragment, HistoryFragment, ProfileFragment and AboutFragment instances and keeps them in fields. Code like onActivityResult calls those fields directly and assumes they are the fragments shown. After a recreation, though, the FragmentManager restores the old fragments, and the pager displays those. The fresh instances never get attached, so calls through the fields land nowhere. The restored HistoryFragment also has no mListener, because that is only set in newInstance, so its button to go to My Day probably does nothing. Changing the adapter to hand out fresh fragments would not help, because FragmentPagerAdapter reuses whatever it finds by tag.

So I will look up each position in the FragmentManager under the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position, and keep the restored fragment if it exists. HistoryFragment also has to pick up its host as the listener in onAttach when none was set. The test should recreate the activity, click the summary menu item and check that SummaryActivity starts. It should then switch to the history tab, press button_go_my_day, and check that the pager moves to TAB_MY_DAY.